The diary tests reach past the screens. They call the entry activity's internal update and summary methods directly, check page classes by name, press menu items with a fake item, and open the full-screen viewer with a made-up content URI. As a result, problems a user would actually hit go unnoticed. These include pages whose inputs don't record answers, a crop screen that can't be launched, a photo that is never uploaded, a chart squeezed to nothing above the timeline, and a viewer that never fetches a server picture. The tests should walk each flow as a user would, so that these failures show up.

Today the new-entry test builds the list of page class names by calling `fragmentFinder.createFragment` for each schema field. It then feeds string answers through `updateEntryField` and jumps to the summary with `showSummaryFragment`. None of the views a person touches are exercised. Saving goes through `onOptionsItemSelected` with a `RoboMenuItem`. The upload check only looks at `mood` and `feeling`. The picture test calls `showURI` on a bare `View` tagged with a content URI and checks only the extra passed to `FullScreenImageActivity`. These tests pass even when the real inputs, the crop step, the media upload or the image fetch are broken.

I want the entry test to move through the pages with `shadowOf(activity).clickMenuItem(R.id.next)`. On each page it waits until the expected fragment is current and resumed, then uses that page's own widgets. It types into the text field, sets the mood on a `NumberPicker`, and fills the sleep value through separate integer and fractional inputs. It taps the "good" choice row, found by tag, and relies on that to advance on its own. It presses a button whose label is "Yes". The mood assertions pin down behaviour I expect the app to have. For a bounded 1–10 field, the picker replaces the text input, which must be `GONE`. Setting the picker's value to 6 has to come out as 7 on the server. That probably means the picker works on an offset or index rather than the raw number, and I still need to check how the fragment maps it.

The picture page is the part most likely to be broken underneath. Tapping add-picture must start an activity for result, and that intent has to resolve through the package manager. So the crop activity has to be declared where Robolectric can see it, which probably means a manifest entry. I feed back a `CropImage.ActivityResult` that points at a small JPEG written to the cache directory, then expect the preview layout to become visible. The summary should then hold seven rows: the date row plus one per answer. After save and `refreshDirtyUserLinks`, I compare the whole sent field map except `photo`, so that types are checked too: an int for mood, a double for sleep, a boolean for exercised. I also require the stub to have received non-empty media under id 1, which shows the photo was actually uploaded and not just recorded locally.

For charts, the existing test only checked the schema and the entries. I add that `getChartHeight()` grows past 25, meaning the chart takes its container's height, and that `timelineFragmentContainer` still has a positive height. That guards against the chart layout swallowing the timeline, which may need a layout fix elsewhere.

The full-screen test now starts from a real server entry. I seed the stub with the JPEG bytes as media 1 and an entry whose `photo` holds that media URL, then wait for the DAO to count one entry for the schema. In the timeline I click the `R.id.picture` image once it is shown. The viewer should be started with the server URL as `image_uri_key`. Decoding the image is beyond Robolectric's legacy graphics on SDK 35, so after setting up `FullScreenImageActivity` I only assert that a GET for that media path reaches the stub. That proves the viewer's loader goes to the server and doesn't depend on a local content URI.

On the edge cases, the waits have to tolerate asynchronous fragment transitions. That is why each page lookup waits for `isResumed` and a non-null view rather than reading `currentFragment` once. The choice row may be laid out after the page resumes, so finding it by tag also has to wait. Imports change to match: `RoboMenuItem` goes away in favour of `Shadows.shadowOf`, and ImageIO and `BufferedImage` come in to produce real JPEG bytes.